SecondActivity has no numbered static hello helpers, while sibling activities in the project offer a series of them. Callers want a matching set of twelve public static String[]-taking methods here, each printing "Hello" and tolerating null input, so the activities stay consistent.

Right now SecondActivity ends with an existing method that prints "Hello" to standard output, and nothing else in the class offers numbered variants. Other activities, such as GreetingActivity, HelloActivity and WelcomeActivity, are gaining printHelloN series that take a String[] and print the same line. SecondActivity should expose the same shape so that any code calling these by number works against this class too. I will add printHello1 through printHello12 as public static methods with identical bodies. I will keep the brace style this file already uses and put one doc comment on the first method only.

The parameter is never read, so null, an empty array or any contents all give the same single "Hello" line. I will say so in the comment rather than add a guard. A test should call each of the twelve with null and with an empty array. It should check that nothing is thrown and that exactly "Hello" plus a line separator appears on standard output.